The helpers in the Objects utility class have names like c, b and a, and b is overloaded for two unrelated jobs. Call sites across the view models and the splash screen are therefore hard to read. Each helper should carry a name that says what it does.

Objects holds four static helpers. c turns a null String into "". b(String) is true only when the flag equals "1". a(Context, String) writes the aid under "APP-AID" in the "EmtgPreferences" shared preferences. b(Context, String) writes the uid under "APP-UID" in the same preferences. Sharing the name b between a flag check and a preferences write is the worst of it. In SplashFragment, Objects.b(getContext(), uid) next to Objects.a(getContext(), aid) says nothing about which ID goes where.

I'm renaming them to nullToEmpty, isFlagOn, saveAid and saveUid. The bodies, keys and preference file name stay exactly as they are, so behaviour doesn't change. I'm not adding deprecated aliases. Every caller has to move in the same step: VersionViewModel, WhiteListViewModel, MenuViewModel, PhotoListObserver, FCTopListViewModel, TopListViewModel, SplashFragment, and probably other callers too. Compiling is the main check. A small test could pin down that nullToEmpty(null) returns "" and that isFlagOn is true only for "1".